The watch map tests carry tracker references in their Javadoc, namely "issue 25" in the class comment and a "J22:" prefix on a test comment. These tags mean nothing to someone reading the test alone. The comments should describe only what the tests check, so they stay clear without outside context.

The class comment for MapWearTest reads "The map of a Now card's place on the watch (issue 25)". The comment on theMapShowsTheCardsPlaceZoomedByItsRadius starts with "J22:". Neither tag helps a reader understand the test. The rest of each sentence already says what matters: the card's place and radius, taken from the Now notification's extras, set the marker and the zoom, and leaving closes the map. So I drop the tags and keep that wording, capitalising "The" once the prefix is gone.

The Robolectric runner, the round-watch Config qualifiers, and the check call with its coordinates and expected zoom stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags. I still need to look at those and clean them the same way so the suite stays consistent.